The Matches and More tab screens have misleading class names. The matches tab fragment is called MatchViewModel even though it is a fragment, and the More tab fragment is called ScreenController. Rename them so readers and tests can tell what each tab screen is.

Today MainActivity imports app.matches.ui.MatchViewModel aliased as MatchTabFragment. For nav_more it builds a ScreenController with an empty Bundle and hands it to replaceFragment. Both names mislead. The matches class is used as a fragment, yet StateRenderer, StateObserver, MatchesLoader and MatchListAdapter all take it as a "viewModel" or callback. ScreenController is really the More tab, a BaseFragment holding menuItems. I'm going with a plain rename to MatchesFragment and MoreFragment rather than splitting a real view model out of the matches class. That would be a much larger refactor, and here I only want the names to be accurate.

Every reference has to follow the rename. That covers the imports and the MatchTabFragment alias here, MainTokenListener, DelegatingWrapper, StateRenderer, StateObserver, MatchesLoader, MatchListAdapter, NavigationDrawerAdapter, and the owner cast in ScreenStateCollector. Tab selection compares the fragment tag against simpleName, so the tag string changes as well. I should check that nothing persists or hardcodes the old tag strings. The MainJobsTest tab loop should pin down that each nav id shows the class under its new name.